The RTSP-style client callbacks in TaskHolder guard their state transitions and response data with calls to `na.a_2.m` and `na.a_2.l`. The names say nothing, so a reader cannot tell whether a line checks a precondition, rejects a null, or does real work. We want these guards to read plainly as state and non-null checks, the same way the audio extractor code is being moved to ExoPlayer's `Assertions`. That makes the PAUSE, PLAY and SETUP handling easier to review and keeps checks consistent across modules.

In TaskHolder, each response handler for the `w9.m_2` client first checks the client state, then sets it. PAUSE requires `client.n == 2` and resets `n` to 1. PLAY accepts state 1 or 2 and moves to 2. SETUP refuses state -1, sets `n` to 1 and stores the session id from the response. The path loop over `timings` also rejects a null `path` before adding it. All of these go through `na.a_2.m` and `na.a_2.l`, whose names hide their meaning. Judging by how they are used, `m` is probably a boolean state check and `l` a null check. I still need to confirm that they throw the same kind of exception as `Assertions.checkState` and `Assertions.checkNotNull`, so callers that catch errors behave the same.

I'm going to use `com.google.android.exoplayer2.util.Assertions` directly rather than renaming or wrapping `na.a_2`. The project already imports ExoPlayer classes such as `ParserException`, and the audio extractor is making the same switch, using `checkStateNotNull` for its `output` field. Using one shared, well-known API is better than adding yet another local helper. In the path loop, `checkNotNull` fits better than `checkStateNotNull` because the value comes from parsed response data, not from object state.

The conditions must stay exactly as they are: `== 2`, `== 1 || == 2`, and `!= -1`. Tests should pin that PAUSE outside state 2, PLAY from any state other than 1 or 2, and SETUP in state -1 each still fail with an illegal-state error. A null track path should still fail before anything is added to `paths`. Other files that still call `na.a_2` need a look as well.